The rays feel flat: touching the screen plays the click sound but gives no haptic feedback. The phone should vibrate in a repeating pattern for as long as a finger is down, and stop the moment it lifts or the touch ends, in both the overlay service and the share screen.

Right now ES2Service calls PowerHelper.acquire when a touch starts and PowerHelper.release on touch up and in endTouch, next to the SoundPlayer calls. The user-facing effect we want is vibration during the touch. So I'll make PowerHelper drive the Vibrator and name its entry points startVibration and stopVibration, so the call sites say what they do. The start call sits in the touch-down/move branch, so it can run many times per gesture. That means startVibration has to ignore repeat calls while a pattern is running instead of restarting it, and it has to cope with a missing vibrator service.

The three call sites here just change to the new names. ShareRayActivity changes the same way. Other callers of acquire or release still need a look, and the manifest probably needs the VIBRATE permission. A test should check that repeated starts leave one running pattern, and that stop after endTouch cancels it and lets the next touch start it again.